In PoligrafoView, the vibration helper has an unclear numbered name, vibrate4. The hit-test in isInsideButton also uses a one-letter local, r, for its enlarged radius. Both names make the code harder to read and out of step with the other views, which are getting the same naming cleanup. Please rename them to say what they mean, with no change in behaviour.

Right now powerOff and powerOn each call vibrate4(15). That private method gets the system Vibrator and buzzes it for the given number of milliseconds. The numeric suffix says nothing about what the method does. The matching helper in MagnetophoneView, vibrate3, is becoming plain vibrate, so I use the same name here to keep the views consistent. In isInsideButton, r holds buttonRadius * 3, and the squared distance from (buttonX, buttonY) is compared against its square. A reader can easily take r for the button radius itself, so I call it hitRadius to make the tripled touch area obvious.

This is purely a rename. The method is private, so only its two call sites in this class need updating. The hit-test arithmetic and the <= 0 boundary do not change. No behaviour moves, so I add no new test. A build confirming nothing else refers to vibrate4 is enough, and any existing checks that a touch exactly on the enlarged edge counts as inside should still pass.